Sending a chat message only logs an event and is never counted as a use, unlike writing and translate requests. Free users can therefore chat without limit. Each sent chat message should count toward usage the same way those requests do. Opening a screen should still only log its event.

In ContextUtils, afterSend logs the event code, and updateStatusBarColor and applyFlags both forward to it. The hook fires both when a screen opens and after a chat message is sent, so every path ends in a log call and nothing counts a chat send. The writing and translate requests probably count through AppExtensions.recordUsage, and I want the chat send to reuse that rather than keep a second counter. So afterSend forwards to recordUsage with the same context, code and extra. The log line moves into applyFlags, and updateStatusBarColor forwards to applyFlags, so screen-open events are still logged but not counted.

I still need to check that recordUsage accepts this signature. I also need to confirm which entry point each screen-open event actually comes through, so a screen open is never routed to afterSend.

A test should start with PremiumStatus.usageCount at 0 and check three things:
- sending a message raises the count,
- opening the conversation, collection or premium screens leaves it unchanged,
- a free user who reaches the limit hits the same gate as writing and translate requests.